Callers of the saved-games API get a result from loading snapshots or opening one, but they can only read its status. The listed snapshots and the opened snapshot never reach them. Loading and opening snapshots should give the caller the actual data, the same way the other games result types should.

Right now Snapshots.LoadSnapshotsResult and OpenSnapshotResult are empty marker interfaces. A caller can read the status and nothing more. GamesClientImpl.GamesResult already holds the service's DataHolder, but it keeps it in a package-visible field that only the tests reach into. So the real data is stuck inside the client. I'll give each result interface a getter: getSnapshots returns a DataHolder whose rows are external_snapshot_id and description, and getSnapshot returns the opened Snapshot. Both are default methods that return null. That way every implementer other than GamesResult still compiles, and GamesResult can override them. It implements many result interfaces at once, and several of them get a getter handing back the same data, matching what Events and AppContents get.

GamesResult needs a snapshot field for the open case, because a Snapshot is not just the raw holder. How it gets filled still needs a look. Making the data field private pushes the tests onto the getters. A test should open a snapshot and read it through getSnapshot. It should also load snapshots and check the external_snapshot_id column through getSnapshots, and check that a failed open leaves getSnapshot null.